The merged helper object has no way to tell whether the connection runs through a VPN. Callers need a check that matches CommonUtils.isVpnConnected. It must answer false without querying the system while the remote config flag "Enable_VPN" is off, so rollout stays under remote control.

Today d_2 holds size conversion, preference and image-info helpers, such as the composable E that divides pixels by display density. Nothing in it reports VPN state. So callers that want CommonUtils.isVpnConnected behaviour have no static entry point here. I'll add a @JvmStatic A(context) so Java callers can reach it too. It reads FirebaseRemoteConfig's "Enable_VPN" boolean first and returns false when the flag is off, never touching the ConnectivityManager. When the flag is on, it asks for the TYPE_VPN network info and returns isConnectedOrConnecting. Gating on the flag first matters because it keeps the system call out of the path entirely when remote config says no.

Matching CommonUtils means keeping its assumptions. The context is forced non-null, and getNetworkInfo is expected to return something for the VPN type. A null context or a null NetworkInfo would throw rather than return false. Whether that is acceptable depends on the call sites, which still need a look. Whatever code used CommonUtils.isVpnConnected probably has to be pointed at this helper.

A test should cover three cases. With the flag off, the result is false even when the context is null. With the flag on, the result reflects the VPN network's connected-or-connecting state in both directions.